When the user leaves an exercise or pause screen while its countdown is running, the timer keeps ticking in the background. On return, time has silently run out or the screen has already advanced. The countdown should freeze while the screen is hidden and continue from where it stopped when the user comes back.

Right now onStop only stops the gif animation, and onStart only restarts it. The CountDownTimer is left running, so it keeps firing onTick and onFinish while the activity is not visible. The activity already has a pause path built on isPaused, isCanceled and timeRemaining, plus a "continuar" button that restarts the timer from timeRemaining. My plan in onStop is to do what a user pause does: set isPaused and cancel countDownTimer. I also set a flag so onStart knows the pause was automatic, and onStart then calls performClick on R.id.continuar.

Going through the existing button means I don't duplicate the resume logic. It also keeps the flow the same as a manual resume, which is probably what restarts the timer from timeRemaining. A manual pause or a cancel must be left alone, because the user should still have to press continue themselves. That is why the guard checks both isPaused and isCanceled. Many sibling activities share this pattern and need the same edit. A test should background the screen mid-countdown, wait, return, and check that the remaining time hasn't dropped.